In the conversation list, a group notice such as an invite shows its raw text, for example "%doUser邀请%acceptUserStr加入了群聊". The list preview should read the way the notice reads in the chat itself, with real names and "你" for the current user, so users can understand it.

Right now `textOf` in `MyEaseConversationList` returns the text body as it is. For a group system message (attribute `is_group_sys_msg` equal to "1") that body holds the `%doUser` and `%acceptUserStr` placeholders. The real names come from the `doUser` and `acceptUserStr` JSON attributes, and only the chat row resolves them, inside `ChatRowGroupSysAck.onSetUpView`. I don't want to write the substitution a second time in the list, because the two copies would drift apart. Instead I'll pull the formatting out of the row into a static method that both places call. The row passes its colour list, and the list passes a throwaway one. That means the row's `Gson` has to become static. The `toSee` visibility lookup belongs only to the row, so it stays in `onSetUpView`.

Edge cases. If the placeholder or its JSON is missing, the placeholder text stays as it is, the same way the row already behaves. Messages that are not notices still get the plain text-body path. A test should send an invite notice from Bob naming Alice and Carol, sign in as Alice, and check two things. The list preview should say "Bob邀请你,Carol加入了群聊", and the opened row should show exactly the same text.